When the profile request returns 200 but the body is malformed or lacks an expected key, the error is tracked and the refresh cycle then stops for good. A transient bad payload should lead to a delayed retry instead of leaving the profile stale.

In ProfileCallback.onSuccess, a 200 response is parsed into a JSONObject. Any JSONException, including a missing key read through getString, is caught, printed, and tracked with ApiUrls.profileParseError. After that nothing is scheduled, so the chain ends there and the manager never refreshes the profile again. The fix is to call manager.refreshDelayed(clearFirst) at the end of the catch block. That reuses the manager's existing delayed-refresh path with the same clearFirst value rather than adding a separate retry mechanism. Leaving profileComplete unchanged matters, so a parse failure neither marks the profile done nor resets it.

The leading comment currently says non-200 responses also end the chain here. I'm rewriting it to describe the parse-error path and to state that only code 200 arrives. That claim depends on how non-200 responses are routed elsewhere, which I still need to check, because the 200 guard stays in this method. A test should feed a 200 with invalid JSON and one with a missing key. It should assert that the error is tracked, refreshDelayed is called with clearFirst, and profileComplete is not modified.